Each test class resets the SDK's leftover static state on its own. Some use reflection over DialogManager fields, some stop PollingManager or reset the online-save flag. One class borrows a login helper from another. The lists drift apart, and a field a class forgets can leak into later tests. The reset should happen once, in the shared fresh-SDK setup, so every test starts clean.

Right now DialogRulesTest has an @After that clears tipDialogView and tipDialogGeneric by reflection, because an emulator tip never clears them. RealNameTest, LoginTest and PointTest each clear their own hand-picked subsets of DialogManager statics in setUp. RealNameTest also stops PollingManager in an @After. RoleDataTest resets OnLineUser's save flag around each test and logs in through PayTest.logIn. Robolectric keeps static state between tests, so whichever field a class forgets leaks into the next class.

I'll have SdkTestSupport.freshSdk stop polling, reset the online-save flag, and null every static non-final DialogManager field. Boolean fields go to false, which also covers hideFloatConfirmed. Clearing all fields rather than keeping a list means new dialog fields get cleared without extra work. final fields are skipped because they can't be set. The login helper moves into SdkTestSupport as logIn, so PayTest and RoleDataTest share it. After that, the per-class cleanup, including this @After and its Field and After imports, is redundant and goes away. Any test that runs after an emulator tip should still find the tip fields empty.